The add-notice and cancel-notice requests in MarketHelperApiManager both log under a placeholder tag, "hahaha", and both messages start with "cancelNotice". Adding a notice therefore looks like a cancel in logcat, and neither call can be filtered by a sensible tag. The logs should name the class and the operation actually running.

Both methods build the same parameter map: user_id from the telegramId, timestamp, the MD5 sign, and symbol. Each then calls Log.e with the tag "hahaha" and a message that begins "cancelNotice:". The first of these methods goes on to build an AddNoticeRequest, so its message is a copy-paste leftover. Anyone who filters by tag, or reads the message prefix to tell add from cancel, gets misleading output.

The fix is small. I set the tag to "MarketHelperApiManager" in both places and change the message prefix in the add path to "addNotice:". The cancel path keeps its "cancelNotice:" prefix. The values logged stay the same, so the request parameters and the request flow are untouched. I keep Log.e rather than lowering the level, since changing verbosity is a separate decision. Other logging in this class may use the same placeholder tag and probably deserves a look, but that is outside this change. Nothing here affects behaviour, so there is nothing meaningful to test beyond checking by eye that each path logs its own operation name.